In the entry sync manager, the helper and public method names do not match the types they handle. The function that encrypts a journal entry is named after groups. The one that encrypts a group is named after entries. The one that decrypts a whole snapshot is called a "group" restore. This makes the sync code easy to misuse: a caller can easily pick the wrong encrypt method, and reviewers have to check signatures to see what each call does. I want every name to say plainly which kind of data it encrypts or decrypts. Behaviour must not change, and callers and tests must be updated to match.

Today EntrySyncManager has three private encrypt helpers and three private decrypt helpers, one pair for each kind of data: JournalEntry, EntryGroup and GroupEntry. The names do not follow those types. encryptGroupData takes a JournalEntry, encryptEntryData takes an EntryGroup, and encryptItemData takes a GroupEntry. On the decrypt side, decryptRecordData, decryptCipherEntryData and decryptItemEntryData return RemoteEntry, RemoteGroup and RemoteGroupEntry. The snapshot-level functions are just as unclear. buildGroupBundle decrypts a whole EncryptedRemoteSnapshot, and buildFullBundle reads all three repositories and encrypts them. The public wrappers carry the confusion outward: restoreGroup restores a full snapshot, encryptAndSerializeGroup takes a JournalEntry, and encryptAndSerializeEntry takes an EntryGroup.

The fix is a naming pass and nothing more. I name each private helper after its type: encryptEntry, encryptGroup and encryptGroupEntry, with matching decryptEntry, decryptGroup and decryptGroupEntry. The snapshot builders become decryptSnapshot and encryptSnapshot, and restoreGroup becomes restoreSnapshot. The public encrypt methods end up as encryptAndSerializeEntry for JournalEntry, encryptAndSerializeGroup for EntryGroup and encryptAndSerializeGroupEntry for GroupEntry. I considered adding only comments or typealiases, or keeping the old names as deprecated forwarders. But the class is internal, so its callers are within this module, and a clean rename costs less than keeping misleading names alive.

The tricky part is that two public names swap meaning: encryptAndSerializeGroup and encryptAndSerializeEntry both exist before and after, on different parameter types. A stale call site does not quietly change behaviour, though. Passing a JournalEntry to the new encryptAndSerializeGroup, which takes an EntryGroup, fails to compile. So the compiler will point me to every call I miss. I still update each one by hand so the intent is right rather than just making it compile.

Nothing about behaviour moves. The bodies stay the same. The key is read once per snapshot and shared across the three async tasks. The parallelMap calls and toMap collection stay as they are. Any failure fails the whole coroutineScope. runCatching wraps the public snapshot calls, rethrows CancellationException and turns other failures into null. The method bodies keep returning only the encrypted string and dropping the id. I also fix the KDoc on exportAll, which says "Like restoreGroup"; it should refer to the new name so the comment does not point at something that no longer exists. exportAll keeps its name because it already describes what it does.

Callers outside this file need updating. SyncManager calls restoreGroup when it reads the stored snapshot, and that becomes restoreSnapshot. The storeRemotely test helper encrypts a JournalEntry with encryptAndSerializeGroup, which becomes encryptAndSerializeEntry. SyncManagerTest uses both restoreGroup in remote() and encryptAndSerializeGroup on a JournalEntry, and both need the new names. A project-wide search for the old identifiers should confirm nothing else refers to them. Any other uses of the group and group-entry encrypt methods still need a look, since those names shift too.

For tests, the existing round-trip in SyncManagerTest is the important guard. Items go through encrypt, are stored remotely, are read back through restoreSnapshot and must come out equal. It also checks that an entry encrypted elsewhere with encryptAndSerializeEntry is decoded as an entry on the next sync. If I had crossed the entry and group helpers anywhere, decoding would fail, and restoreSnapshot would return null or the merge would be wrong. Those tests should pass without any change to their assertions, only to the names they call.